When parental controls are off on the DVR, the parental control screen should show the switch to turn them on. Today the whole list can be hidden at once, which takes the switch away with everything else. Only the rows that can't be used in the screen's current state should disappear. The usable ones, including the switch, should stay visible so the user can turn parental controls on, and later off, with a PIN.

At the moment updateVisibility takes a visibility value and applies it to the fragment's whole root view through getView(). The class comment says a screen hides its own list this way while another screen is open on top of it. That approach hides everything or nothing. What the screen needs now is to hide the settings under the parental controls switch while the controls are off, and keep the switch itself visible. So I will walk the PreferenceScreen's rows instead of the root view. Each row is visible when the requested visibility is View.VISIBLE. Otherwise it stays visible only if it is both enabled and selectable. This relies on the subclasses keeping the enabled and selectable flags correct, which probably needs a look in the concrete screens. Rows that are not top-level children of the screen are not visited, so any nested category should be checked. The method still returns true, so click handlers keep ending with it. I will update the class comment and the method's Javadoc to say it hides rows, not the whole list.

The test should start with the controls off and check that the switch label appears. It then turns the controls on, entering a new PIN twice, and checks that the lock row shows and the service stored that PIN. From there it sets a rating limit. Last, it turns the controls off with the PIN and checks that the switch is shown again.